The five-element text styling in EndingCardFiveElementView relies on bare magic numbers for the text size unit, the text colour and the underline paint flag. That makes the intent hard to read and easy to get wrong. The styling should state its intent plainly, with exactly the same on-screen result.

The helper that styles each element's TextView calls setTextSize(1, 9.0F), setTextColor(-7829368) and, when underline is set, ORs 8 into the paint flags. Each of these literals is a platform constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. -7829368 is 0xFF888888, which is Color.GRAY. Flag 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but a reader has to know these values by heart, and a later edit could easily pick the wrong unit or flag.

I'll replace the literals with the named constants and import Paint and TypedValue. Color is already imported. I'm not adding local constants or a style resource, because the framework names are already the clearest label and this keeps the change purely cosmetic. Nothing else in the method changes: the max-width handling and the layout params stay as they are. A test, or a quick check, should confirm that the text size is still 9dp, the colour is still 0xFF888888, and the underline flag is set only when underline is true.